When a file manager answers the lab's "load from storage" picker with a plain file: Uri, the .mib run does not open properly, and even a loaded run is not drawn on the graph. Picked runs should open under their file name and appear on the chart immediately.

When the main activity opens an incoming file, it asks AppUtils.getContentName to name it through the content resolver. It falls back to fileUri.getLastPathSegment() only when that returns null. A file: Uri has no provider behind it, so that query is the wrong tool. It probably fails inside the try and abandons the open, rather than returning null. The fix is to skip the resolver for the "file" scheme and use the path's last segment. Content Uris from a provider keep their current lookup.

The second gap is in the handler that runs after a load, which is probably the one for the external-experiment notification. It refreshes the experiment name and the share-to-compare title and rebuilds tabs with addTabs(-1), but it never tells the chart its data changed, so the graph stays empty. Adding notifyDataSetChanged() there closes that gap. The tests should cover both cases. A file: Uri picked in the lab must open the cooling run. After the main looper idles, the current page's chart must hold two data sets, with one entry per time point.